The onboarding content for the home screen is still typed against the old home navigation state, NavHomeState. Home state now lives in HomeFeedState, so the kind-2 constructor and the content it builds (the header and horizontal list) need to accept that type. Otherwise callers holding the feed state cannot build this content, and the code stops compiling.

TeamOnboardingContent uses `kind` to pick between several content variants. The kind-2 constructor takes a NavHomeState, a HomeViewModel and a Context, and stores the state in the untyped `data` field. Later, in the composable body, `data` is cast back to NavHomeState. That cast feeds both the `composer3.h` change check and the construction of Lambda2 with tag 5, and the lambda is remembered until any of its three inputs changes. Home state has moved to HomeFeedState, so NavHomeState appears in four spots: the constructor's doc comment and signature, and the two casts at the remember site.

I'll retype all four spots to HomeFeedState and leave the remember/changed logic as is. Making the field typed or adding an overload would be simpler in one way, but `data` is shared across kinds, and a mismatched cast would only fail at runtime. I still need to check that Lambda2's constructor now takes HomeFeedState, and that every kind-2 caller passes the new type. A test should build kind 2 with a HomeFeedState and confirm the header and list render. It should also confirm the lambda is rebuilt when the state instance changes.